In Lanes, the parameter of onHit and onSustain is named activeTile, yet its type is Section and it is used as a section (hasNote per lane). The name is misleading for anyone reading or calling these methods. Rename the parameter so it matches what is actually passed in. Behaviour must not change: same null guards, same lanes checked, same sprites moved.

Both onHit and onSustain take a Section but call it activeTile. The body only checks it for null and asks hasNote(i) for each lane, plus hasNote(3) for the strum in onHit. Nothing in either method treats it as a tile. I am renaming it to section in the signature, the null guard and every hasNote call in both methods. That is purely local, and Java parameter names are not part of the call signature, so callers need no changes. I keep the rename to these parameters and do not touch loop bounds or comments, so the change stays a clean rename.

While in here I notice two issues and leave them as they are. onSustain guards blinkSprites and noteSprites for null but loops over hitFlashes.length, and onHit indexes strumSprites and lightFlashes without a null check. The comments already state those preconditions. A fix would be a separate change that alters behaviour, and I don't want to mix it into a rename. No new test is strictly needed. Any existing test that calls onHit or onSustain with a section holding notes in some lanes, and checks that only those lanes' flashes or blink sprites move, should still pass. A null section should still return early.